The document list fragment only reloads after the user grants storage permission if the result comes back with a hard-coded request code of 1. This number can drift from the code the activity actually uses for the request. The check should be tied to the shared request code, so the list reliably refreshes once access is granted.

Right now DocumentAllFragment's onRequestPermissionsResult calls loadData() only when requestCode equals the literal 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The bare 1 is a magic number. It silently assumes the storage request was issued with that code. If the request site uses a different value, or the value changes later, the grant is ignored and the list stays empty until the user leaves and returns. I want the fragment to compare against MainActivity.PERMISSIONS_REQUEST_STORAGE, so the code has a single source of truth. That means importing MainActivity here.

I still need to check that this constant exists on MainActivity, is public, and is the code actually passed to the permission request. I also need to check how the result is delivered to the fragment, probably forwarded by the activity or requested from the fragment itself, because a fragment-originated request can have its code altered. A test should confirm that granting storage permission triggers loadData() and that denial, or an empty grantResults, does not.